The resource holder classes in the unnamed package are called IdRes and LayoutRes. Those names are terse, and IdRes is easy to confuse with the Android annotation of the same name. They should become ViewIds and LayoutResources, with every caller across the app switched over, so the references read clearly.

Right now FriendFollowersFragment imports unnamed.IdRes and unnamed.LayoutRes. getViewId returns LayoutRes.friend_followers_frag. The popup-hiding code looks up the add-friends button with IdRes.add_friends_button and sets it to GONE when it exists. The settings activities for email and password, the fantasy import activity and the fantasy invite activity depend on the same two classes for their layouts and view lookups. I am renaming the classes to ViewIds and LayoutResources rather than adding aliases or keeping both names alongside. Two names for the same constants would spread confusion.

This is a pure rename, so no behaviour should change. Every constant keeps its name, for example friend_followers_frag, add_friends_button, mask and webview. Only the class qualifier changes. Other files probably reference these classes too and need a look. Any leftover import of the old names will fail to compile, so a clean build is the main check. After that, a quick test that these screens still inflate and find their views is enough.